The ad code in the app and its tests goes through unclear short names like d2.a_2, s1.e_2 and s1.k in place of the Google Mobile Ads types. That makes the ad flow hard to read and maintain. Code and tests should use the real SDK names.

In LaunchTest, the splash test controls interstitial failures by setting d2.a_2.failureCode. It sets the field to 0 while online, and to 3 to check that a failure with a code still opens Home. MainActivity now holds an InterstitialAd as adManager and loads through InterstitialAd.load. HomeActivity and InterstitialLoadCallback have also moved to com.google.android.gms.ads.interstitial.InterstitialAd. So the test has to set the failure code on that class.

I am changing the two assignments to InterstitialAd.failureCode and adding the import. The values stay as they are: 0 for the online run and 3 for the failing run. TestSupport's reset to null, HomeFlowTest, and InterstitialTest get the same swap, so every test drives one shared field. That field probably lives on a test-side InterstitialAd class, which still needs a look. The assertions stay the same: that adManager is null, and that Home opens on a failure.